Wherever we build a Retrofit service from the VOLGA instance, the result of `create(SomeService.class)` is cast to that same service type. The cast adds nothing and draws redundant-cast warnings. It should go everywhere this pattern appears, with no change in behaviour.

In the non-patched branch of AdConfigRetrofit, the service is built with `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA).create(AdConfigService.class)` and then cast to `AdConfigService`. Retrofit's `create` is probably generic over the class argument, so it already returns `AdConfigService`. If so, the cast is only noise. The same idiom repeats in PoiRetrofit, SearchRequests, TravelPoiListRetrofit, the list requests and other service factories, so I want to clean them all together.

I keep the casts on `PatchProxy.accessDispatch` results. That call probably returns `Object`, so those casts are still needed. The one thing to check is that `getRetrofit` returns a properly typed Retrofit and not a raw or wrapper type, because dropping the cast would then break compilation. Nothing at runtime changes. The real test is that the module compiles without the casts and that the redundant-cast warnings are gone. The existing service-creation paths should behave as they did.